The HSMS tests repeat the same connect-and-select sequence in more than one place: wait for the passive equipment to listen, wait for any earlier T6 watch thread to end, have the host connect, then wait until both sides can send SECS messages. The copies can drift apart. The T6 watch thread is also matched by a hard-coded name string in the test, so a rename on the protocol side would silently break the wait. The sequence should live in one place and follow the protocol's own thread name.

Right now both the setup and the T7 re-accept test call `waitUntilListening()`, then `hostConnects()`, then wait on `eval("readyToSendSecsMsg() and eq.protocol.readyToSendSecsMsg()")`. `hostConnects()` itself only waits until no thread named "T6-Timeout Watch" is alive and then calls `HostSim._instance.connect()`. The three steps always come together, and their order matters. Connecting before the equipment listens, or while an older T6 watch is still alive, can drop the new link before Select.rsp arrives. So the cleanest fix is one helper, `hostSelectsListeningEquipment()`, that does all of it: wait for the listener, wait for the T6 watch to end, connect, then wait until both sides are selected. Both call sites then become a single call. I keep `waitUntilListening()` as its own method because it is a distinct condition and may be useful alone. I replace `hostConnects()` rather than keep both, since a bare connect without the readiness wait invites the race again.

The thread name is the other fragile part. The test compares against a literal that has to match whatever the Python hsms_ss module passes when it starts the watch thread. I intend to read it as `hsms_ss$py.T6_WATCH_NAME` instead. That constant probably needs to exist and be used when the thread is created, so I have to check the Python side. I convert it with `toString()` once, outside the lambda, so the polling comparison uses a plain Java string.

Behaviour of the tests should not change. The setup still sets port, IP, active ConnectMode and T6 before connecting. The T7 test still closes the raw socket and restarts `eq.connect` in an 'accept' thread before reselecting. What the tests pin down stays the same: after setup, and again after a T7 timeout and re-accept, both host and equipment report `readyToSendSecsMsg`.